The board has four buttons, but setBUTTONS accepts index 4 and only rejects 5 and above. Out-of-range button indices should be rejected like other out-of-range inputs, with an error message that states the real valid range. The board test should expect this tighter bound.

Right now setBUTTONS accepts any number from 0 through 4 inclusive. Its exception message says "0 to 4", and the test only checks that 5 throws. If the buttons array holds four entries, which the corrected range assumes, then index 4 is past its end. So the method's own range check lets through a value it cannot store, probably ending in an array index error instead of ObjectOutOfRangeException. The fix is to make the upper bound exclusive, number < 4, and change the message to "0 to 3" so it matches what is allowed.

In the test I change the failing case from 5 to 4. Four is the first index the old check got wrong, and pinning it down stops the off-by-one from coming back, while larger values are still covered by the same branch. Nearby, the sprite address guard is being changed at the same time. Its test coverage still needs a look.